A refreshed view can today only be fed results by hand, and asking it to refresh only reaches a listener. Pages built on the new data view model need the view to follow that model instead: show its loading, empty and failure states, show data from each successful load, and ask it for the first or a further page. Screens with tabs also need to record whether the view is currently seen by the user. Without this, every screen repeats the same wiring.

Right now BaseRefreshView holds a root view, a lifecycle owner, an optional StateView and a refresh listener. refresh() just calls the listener, and data only arrives when a caller passes it to refresh(T). Nothing connects the view to BaseDataViewModel, which publishes a PageState live data and starts the first load when that live data gains its first active observer, if auto load is on. I will let the view keep a reference to a bound view model and observe its page state with the view's own lifecycleOwner, so updates only arrive while the owner is active. Each non-null state goes to the state view, and a successful one also passes its data to refresh(T). The page state is a raw type, so the data has to be cast to T unchecked. A mismatch between the model's converted type and T would probably only fail when refresh(T) runs. Null states are skipped, and a failed state reaches only the state view.

I will move the body of refresh() into a protected onRefresh(). The default still calls the listener, but a subclass can override it to ask for page 1 through a protected requestData(page, params). That method does nothing when no model is bound. Binding twice would add a second observer, so callers should bind once. The user-visible flag is only stored for now.

Tests should check that a successful state reaches both the state view and refresh(T), and that a failed state never reaches refresh(T). They should also check that refresh() without an override still calls the listener, and that requestData before binding is a no-op.